When amending booking travellers fails with one of the request errors shared with the amendment quotation (internal server error, booking not found, bad request, unauthorized, payment error, quotation unavailable), the confirm-change screen should treat it like the generic failure. It should count the error and show the generic handling, as it already does for unknown and system errors.

In MmbConfirmChangeViewModel, the `when` over AmendBookingTravellersErrorType has a generic branch for null, UNKNOWN__ and AMEND_TRAVELLERS_SYSTEM_ERROR. That branch increments errorsCount before it matches, so the first failure sees a count of 1. The enum also carries values it shares with the amendment quotation: INTERNAL_SERVER_ERROR, BOOKING_NOT_FOUND, BAD_REQUEST, REQUEST_UNAUTHORIZED, PAYMENT_ERROR and QUOTATION_UNAVAILABLE. Those don't go through the counted generic path. I'm adding them to that branch rather than giving each one its own handling. Nothing about this screen needs a specific message for them, and routing them together keeps the retry counting consistent.

I still need to check that none of these values is already matched in another branch of the same `when`, because that would make the match conflict or be dead code. Tests should cover each of the six types. Each should increment errorsCount, with the first failure at 1, and reach the same outcome as AMEND_TRAVELLERS_SYSTEM_ERROR.